The rule-set node in the targeting tree is called `ViewRuleSet`, yet it is general: it holds selector ranges, style, items, variants, nested sampling rules and an event binding, and sampling rules and visitors treat it as the generic rule-set layer. The "View" prefix is misleading about what the type is for. Rename it to plain `RuleSet` throughout the code and its tests, with no change in behaviour or JSON format.

Today `SamplingRule` keeps a `List<ViewRuleSet>`, builds each entry through `ViewRuleSet.fromJson`, and serialises them back under the blank rule-sets key. `SelectorVisitor` has a `visit(ViewRuleSet)` overload. The tests build instances reflectively through the private constructor taking `SelectorList`, `StyleSpec`, `ItemList`, two `List`s and an `EventBinding`. Nothing about the type is tied to views, so the name only causes confusion. I am renaming it rather than adding a new type beside it, because a second name for the same node would split the visitor and sampling APIs for no gain.

This is a mechanical rename. The class itself, the `SamplingRule` field, constructor, `fromJson` and `toJson` loop, the `SelectorVisitor` overload and every visitor implementation all move to `RuleSet`. So do the tests: the reflective `getDeclaredConstructor` lookup in the targeting test, the `build(...)` helper call in the snapshot test, and the `Collections.<RuleSet>emptyList()` type witness. The constructor's parameter list must stay exactly the same, or the reflective lookup breaks at runtime rather than at compile time. Behaviour must not change. The existing test that `fromJson` throws a `JSONException` for a blank-key `[[0,500]]` selector still has to pass. So does the bucket-based check that each user gets one variant. That makes these tests enough to pin the rename down. Other callers probably still use the old name and need a search.